The question toolbars, the subjective-question view model and the question fragments now expose plain Kotlin properties such as title text, theme style, text size, page type and continued time. They also name the homework-list loader differently. Several activities, including the subjective-question screen, still call the old setter and getter methods and the old loader name, so the screens no longer fit those classes. Please update these activities so they build against the current API and keep behaving exactly as before: same titles per page type, the same live timer in the title, the same loading rules and the same submit-time bookkeeping.

This activity talks to three collaborators through Java-style accessors. It calls questionBar's setTitleText, getThemePageStyle and getThemeTextSize. It calls the model's setPageType and getHomeWorkList_2, and each pager fragment's getContinuedTime. Those classes now declare these as Kotlin properties, probably titleText, themePageStyle, themeTextSize, pageType and continuedTime. Where they are true Kotlin properties, the idiomatic and expected call form is property access, so I am moving every call site here to that form rather than keeping the method-style calls.

The loader is the one place that is not a getter. The branch that fires when courseId is empty and idList is not currently calls getHomeWorkList_2. The model now offers that load under the name getHomeWorkList. I only swap the name. The surrounding condition stays as it is, with the getHomeWork branch for courseId set and idList empty and the dismiss-only else branch, so which request runs for which intent extras does not change. I still need to look at the view model to confirm getHomeWorkList is a function there. It must not clash with the getter behind the homeWorkList LiveData, which this activity also reads as homeWorkList.value on submit.

Everything else is a mechanical rewrite with identical meaning. The timer listener keeps its object-expression form and still stores time on model.useTime before formatting it into the title. The title strings stay the same for each page type: 答题报告 for analysis, 批改报告 for teacher, 收藏本 for collect, and an empty title in the error branch. initTitle still sets the passed-in titleStr. The PRACTICE_ANALYSIS transition still switches pageType, pushes it to the model, stops the timer and re-runs initView. It now assigns model.pageType instead of calling a setter. The submit loop still fills each answer's ztTime from the fragment at that entry's index. It still relies on the adapter already holding a fragment for every position.

The other question activities need the same treatment, because they share these toolbars and view models. MineObjectQuestionActivity has a few forms that are more than renames. Its time listener is written as a SAM lambda, and since TimerUtils.OnUseTimeListener is probably a Kotlin interface that is not declared fun, that lambda has to become an object expression. Its delete handler becomes an onDeleteClick assignment. Its questionList_2 property read becomes an explicit getQuestionList_2() call. MineObjectQuestion2023Activity moves its batch of model setters, from hideTw to marksId, to assignments. MineSubjectiveQuestion2023Activity does the same for isFree, isComment and timeText. Any remaining callers in files I have not opened yet still need a look.

I am choosing property syntax over annotating the Kotlin classes with @JvmName or keeping explicit set functions for compatibility. The callers are all Kotlin, and adding shims would only keep two spellings of the same thing alive. The questionBar!! and model!! assertions stay exactly where they are. I am not touching nullability here, because the lifecycle ordering those assertions depend on is unchanged.

For verification, a compile of all question activities is the main gate. Beyond that, I want to check a few behaviours. The live timer text should update while answering. Each page type should show its expected title and button label. Practice analysis should switch in place to the analysis view. Submitting should record ztTime per answer. Opening the screen with only an id list should still trigger the homework list load.